Clicks on the root row, the image and the full-width item built in LauncherUtils2 go through a shared click-invoker class that is selected by kind numbers 17, 18 and 29. That class is being reorganised alongside list-sheet headers, action buttons and typography helpers, so this file has to follow. The tertiary text colour is also built through a colour helper that is moving. Afterwards each click must still call the same onClick, and the tertiary caption must keep its themed colour.

Right now LauncherUtils2 builds its click lambdas as ActionInvoker(onClick, kind) in three places: the clickable root (kind 17), the image (kind 18) and the full-width clickable row (kind 29). Each lambda is kept in the composer's remembered value and rebuilt only when onClick changes or nothing has been remembered yet. ActionInvoker probably switches on that integer to decide what to run. As the invoker kinds are regrouped, the kinds this file depends on belong with ActionInvoker2. The tertiary text colour is made with ColorValue.fromArgb applied to ThemeAttrs.getColorAttr for android.R.attr.textColorTertiary, and that factory call now belongs on easy.launcher.composer.ColorFactory.

I keep this to a rename at the call sites. The remember-and-update logic, the rootClickChanged/imageClickChanged/onClickChanged conditions and the kind numbers all stay the same. ActionInvoker2 needs a careful look to make sure kinds 17, 18 and 29 in it map to "invoke onClick" exactly as before. If a kind lands on a different branch, the click would quietly do something else and nothing would fail at compile time. I write ColorFactory out in full rather than importing it, which keeps it apart from the existing ColorValue name. I also add imports for BoxScopeImpl and a TypographyValues alias for material3 Typography, probably for the typography extension properties (captionStyle, itemTextStyle) that are being introduced. It still needs checking whether any other file calls ActionInvoker with these kinds.

A test should click each of the three targets and check that the supplied onClick runs exactly once. It should recompose with the same onClick and check that the remembered lambda instance is reused, then change onClick and check that the new one is invoked. For the caption, it should check that the text colour matches the theme's textColorTertiary.